The private-video screen no longer matches its layout or the libraries it relies on. It uses view names the layout lacks, an unclear single-letter API for the bar styling, and a separate lookup for the status-bar spacer. Unlocking keeps the small password-screen ad instead of the list-size one. Tapping a hidden video only records a number instead of playing it, and its more menu offers only delete. Wanted: the screen builds and runs, the keypad and confirm flow behave as before, unlocking shows the list with the large ad, taps play, and the more menu offers rename and unhide.

Right now `PrivacyActivity` styles the bars through `ImmersionBar.s(...).n().b().g().h()` and `ImmersionBar.r(...).o().f().h()`, reads the height from `BarUtils.a()`, and finds the spacer with `findViewById(R.id.status_bar_view)`. Those names are unclear, and I am switching to the readable calls `with`, `statusBarColor`, `fitsSystemWindows`, `hideBar`, `init`, `statusBarDarkFont`, `navigationBarColor` and `getStatusBarHeight`, the same set the add-privacy, history and player screens use. The spacer comes from `binding.statusBarView`. The binding fields the code names, such as `passwordLayout`, `listLayout`, `titleText`, `confirmButton`, `num0`…`num9`, `numDelete`, `backButton`, `actionButton`, `recyclerView`, `adContainerSmall` and `adContainer`, do not line up with what `ActivityPrivacyBinding` generates. I am renaming them to `passwordView`, `contentView`, `tipTitle`, `buttonNext`, `keyButton0`…`keyButton9`, `keyButtonDelete`, `btnBack`, `addNewPrivacy`, `privacyList`, `adView1` and `adView2`.

The behaviour also needs fixing. After a correct password the code swaps the password and list views but leaves the small ad in place, because `loadAd` only runs from `onResume`. I am calling `loadAd()` right after the swap so the list gets the `ad_native_b` layout. The note on `loadAd` that says unlocking does not swap the ad is then wrong and should be reworded. The item click only sets `slideshowViewModel.numberCheck = pos + 1`, and the `video_more` menu only reacts to result 113 by deleting. What is wanted is that a tap plays the video and the more menu offers rename and unhide. The odd adapter hooks `j = …` and `e(R.id.video_more)` become `setOnItemClickListener` and `addOnItemChildClickListener`, so the `BaseQuickAdapter` import goes away.

I am moving the inline lambdas into named listener classes that take the activity: `PinKeypadClickListener`, `PlayerOptionListener` for OTP completion, `PrivacyClickListener` with an index for back, add and add-from-empty, `VideoItemClickListener`, `VideoMoreMenuClickListener`, and `ListUpdateHandler` for the observer. The sibling activities are being reshaped the same way. These classes reach into the activity, so `binding`, `noPrivateDataBinding`, `passFirst`, `passNumber` and `loadAd` lose `private`. The `actionButton` handler disappears, because that check is already done by the confirm button. The empty-state button no longer just flips the password and list views; it goes through `PrivacyClickListener` with its own index, 2, where `addNewPrivacy` uses index 1.

`noPrivateDataBinding` currently comes from `binding.noPrivateData`, meaning it lives inside the activity layout. I am inflating it on its own with `ListNoPrivateDataBinding.inflate`, probably so `ListUpdateHandler` (mode 2 here) can attach it as the adapter's empty view when the list is empty. That handler still needs checking to confirm it does.

Edge cases matter for the keypad. `numDelete` used to sit at index 10 and was matched before the index arithmetic ran. Now only the ten digit buttons are in the list, with digit `(index + 1) % 10`, which gives 1 through 9 and then 0 for `keyButton0`. Delete gets its own listener, also passed 0, so the listener has to tell delete apart by the button it receives, not by the digit. Delete on an empty field must still do nothing, and otherwise drop only the last character. The confirm button must still be selected only at exactly four characters and deselected at any other length. `passFirst` still decides the title text and which branch the confirm handler takes.

Tests should check that each key appends its digit, with the zero key appending "0" and never "10". They should check that delete trims exactly one character and ignores an empty field, and that the confirm button's selected state and background track length four. A wrong password should show "Incorrect Password!". A right one should show `contentView`, hide `passwordView`, and load the ad into `adView2`. An empty list should show the empty view, and a tap on an item should open playback.